The NPCI helper reaches the CL services through a credential helper and gates initialization on that helper's "initialized" flag. That flag does not track whether the service is actually connected, so credential requests can go out before the bind completes. Credential calls and init checks should follow the real connection state.

Right now NPCILocalLibraryHelperImpl calls NpciCredentialHelper.getCredential inside a try block, passing keyCode, xmlPayload and controls with empty-string fallbacks along with a CLRemoteResultReceiver. initSecureService calls CLServices.initService only when NpciCredentialHelper.isInitialized is false. "Initialized" is not the same as "connected": if the service disconnects, or the bind has not finished yet, the flag can be wrong. Then init gets skipped, or the credential call goes to a stale service. I'm switching both places to ClServicesHolder. It keeps the live clServices instance and an isServiceConnected flag, so the init gate reads the real connection state and getCredential runs against the current instance.

Because clServices is nullable, I call it with a safe call. If it is null, nothing happens and no exception is thrown, so the result listener never hears back. I still need to decide whether to surface that case as an error. The holder has to be set and cleared by the code that receives the init and connect callbacks, and that lives in other files. Tests should check that initSecureService calls initService when isServiceConnected is false and skips it when true. They should also check that getCredential is forwarded with the fallback values when the holder has a service.